The main activity has picked up small bits of clutter that make it harder to read. Some lambdas go through a copy of `this` kept in a local variable. Some `Build` checks spell out the full package even though `Build` is already used unqualified. A reflection block that adjusts the pager's touch slop uses names that do not say what they hold. One preference value passes through a needless temporary, and one call has stray parentheses. I want this tidied so it reads plainly, with no change in behaviour: back-press handling, tabs, settings results, notification channel setup and messages must all work exactly as now.

Right now `MainActivity` keeps `this` in a local named `activity` in two places. One is in the back-press handler, where the delayed `Handler` callback calls `activity.resetBackPressed()`. The other is in `onCreate`, where the `TabLayoutMediator` lambda calls `activity.configureTab`, the `TabSelectionListener` gets `activity`, and the settings launcher callback calls `activity.onSettingsResult`. These are all lambdas, not anonymous inner classes, and a lambda's `this` is the enclosing instance. So the extra local adds nothing. Calling `resetBackPressed()`, `configureTab(...)` and `onSettingsResult(...)` directly, and passing `this` to `TabSelectionListener`, does exactly the same thing. The `remoteConfig.fetchAndActivate()` listener already calls `onRemoteConfigFetched(task)` directly, so dropping the local there breaks nothing.

I could have gone further and swapped the lambdas for method references such as `this::configureTab`. I am keeping the lambda form because the goal is to remove the indirection, not to restyle every callback. A lambda that calls a method of the instance is already clear.

The SDK checks write `android.os.Build.VERSION.SDK_INT` and compare it with `Build.VERSION_CODES.O` or `Build.VERSION_CODES.R` on the same line. That means `Build` already resolves unqualified in this file, so the full package on the left side is just noise. I am shortening both checks, the notification channel one and the one in `showMessage`, and leaving the comparisons as they are. `if (debugEnabled) (app).logDeviceInfo(TAG)` loses its parentheses. The rewarded dialog's `long l` only exists to be turned straight into `sTimeoutHr`, so I am folding it into that line. The default of 24 and the `"advTimeoutHr"` key stay the same.

The reflection block reads `mTouchSlop` from the `RecyclerView` inside the `ViewPager2` and doubles it. Its variables are called `fRmc` and `mRmc`, and what those names stand for is unclear; they do not describe the field being touched. I am renaming them to `fTouchSlop` and `touchSlop`, which match the field name. The logic stays the same: make the field accessible, read it, double it only if it is not null, and ignore any exception so a missing or renamed private field is harmless. I am not touching the `catch (Exception unused)`, because swallowing that failure is what keeps this optional tweak from crashing the activity.

The same kind of tidy-up happens in the files around it. In `MyApp`, the raw `"window"` and `"notification"` strings become `Context` constants, which lets the `SuppressLint` import go, and API levels become `VERSION_CODES`. `InterstitialManager` gets clearer names, and `isAdLoaded` returns a primitive. `FCMMessagingService` loses its `== false` comparisons. `AppOpenManager.fetchAd2` is renamed to `fetchAd`, so every caller has to follow. Its own dismiss and can't-show paths call it, and `RulesTest` calls it too. I should search the project for any other reference to `fetchAd2` before I finish.

None of this should change behaviour, so tests should confirm that the existing behaviour holds rather than check for anything new. The `RulesTest` case for app-open ad freshness should still pass once it calls the renamed method. Beyond that, these things are worth checking: a second back press within the delay still exits and a late one resets; tab titles still come from `configureTab`; the settings result still reaches `onSettingsResult`; and the rewarded dialog still shows 24 when no timeout preference has been stored.